The incoming-call screen and the incoming-call notification can disagree about whether a caller is likely spam. For example, a caller who is not a contact may be shown as "Spam likely" in one place but not the other. The screen should label the caller exactly as the notification does.

Today, when the app call is `AppCallState.Incoming`, the view model passes `call.peerData.peerNumber` to `spamIndicatorService.checkSpam` and sets `isSpam` from the result. The notification probably decides from the engine's own call instead, so the two look at different inputs and can reach different answers. Normalising the number more carefully would not close the gap. The simplest way to make them agree is to look up the engine call with `linphoneApi.findCall(callId)` and check that call, since the notification checks the same one. I need to confirm that `checkSpam` accepts a call.

The lookup can return null if the call has already gone from the engine. In that case `spam` is null, and I treat it as not spam rather than failing. The existing guard that returns early once the state is `UiStateConnected` stays where it is. The call log should store the same network verdict, which it can take from `SpamChecker` through the log's remote address; that needs an overload that takes an `Address`. A test should receive a call from a non-contact number, check that a "Spam likely" label appears before the call is answered, and then continue the answer-and-decline flow.